The success result code 60000 is written as a bare number in dozens of places across the app's activities. It appears both when a handler checks whether a server acknowledgement succeeded and when the app builds its own acknowledgements to inbound requests. Nothing ties these copies together, and a reader can't tell that 60000 means "OK". A mistyped copy would silently break registration, media or device handling. Every one of these sites should refer to a single, clearly named success value. The app's behaviour on the wire and in each handler must stay exactly as it is.

In this activity's reply handling, every acknowledgement branch decides success by comparing `GetResultCode()` against the literal 60000. That covers the device register and reregister acks, the user register and reregister acks, create media, operate media device, add and remove favorite, media device confirm, remove device from system, feedback, and media file play. Some branches cast `aMessage` inline before the comparison, and others go through a typed `amsg` local. In the inbound request handling, each `DAS_MD_*` and `UAS_MU_*` message is answered with a matching ack built with 60000 as its result argument, and a few upload and storage acks also carry package number and package id. The other activities handle the same message types the same way, with the same literal.

The trouble is that one protocol fact is spread out as an unnamed number. The comments here even have to explain that 60000 is the success code. If one copy is mistyped, nothing catches it at compile time. A registration ack would then be read as a failure and the state would stay at REGISTER_REQUESTED, or the server would get an ack it rejects. I want one named constant, `ResultCode.RESULT_OK`, that every check and every outgoing ack refers to.

I considered an enum, and I considered a helper such as an `isOk()` on each ack class. The ack constructors take the result as a plain numeric argument and `GetResultCode()` returns a number, so an enum would force conversions at every boundary and would change the message classes' signatures. A helper method would mean touching every ack type, and it would not help with building outgoing acks. A per-activity private constant doesn't work either, because several activities need the same value. The right fit is a class holding a compile-time primitive constant equal to 60000, with a type that matches what the ack constructors and `GetResultCode()` use. That keeps every `==` a primitive comparison and leaves the serialized bytes unchanged.

Edge cases are limited but real. The constant must not be a boxed `Integer`, or an ack field's type could change how `==` behaves. Failure paths must stay as they are: a non-matching code still falls through without state changes, so the comments about the state staying at RS_REGISTER_REQUESTED after 18013 or 21516 remain accurate. The comments that mention 60000 by number stay true as long as the constant holds that value, so I'll leave them alone rather than rewrite them here.

The same substitution has to be made in the account editing, short message and storage service activities, and probably anywhere else that compares or emits 60000. I still need to search the project for remaining literals, including any outside the activities, and confirm that each file can see `ResultCode`. I should also check that the codebase has no other meaning for 60000, such as a port or a timeout, that a blind replacement would hit.

A test should pin down that `ResultCode.RESULT_OK` equals 60000. It should also show that an ack built with it, for example `DAS_MD_CreateMediaAckMsg`, encodes the same result field as before. On the handling side, a register ack carrying 60000 should move the state to RS_REGISTERED and start the heartbeat, and one carrying any other code should leave the state untouched.